The activity screens are full of redundant view casts: every `findViewById` result is wrapped in `(TextView)`, `(ListView)`, `(AdView)` or `(Button)` even though the lookup already returns the right type. The IDE and lint flag these as redundant, and they clutter already long `onCreate` and menu code. Please drop the unnecessary casts across the activities, starting with the Durga Saptshati screen. Nothing the user sees should change.

In `DurgaSaptshati`, `onCreate` fetches `mAdView`, `list`, `display1`, `display2` and `title` with explicit casts. The `R.id.info` branch of the menu handler does the same for `atext`, `ok` and `atitle` on the about dialog. The project's `findViewById` is generic over `View` and infers the type from the assignment target, probably because the compile SDK is 26 or later, so each cast does nothing. `Dialog.findViewById` infers the same way. The casts are noise, and lint reports them.

The fix is to delete the casts and leave each assignment, listener and adapter setup as it is. I considered moving to view binding or a helper that wraps the lookups, but that is a bigger, riskier change than a cleanup warrants. Removing the casts keeps behaviour identical, and the fields keep their declared types, which the compiler uses for inference. I'll make the same edit in `DurgaMahatmay` (which also looks up `display3`/`display4`) and in `Aartya` (its `EditText` and `ImageView` locals). In `Aartya` I'll also shorten `android.graphics.Color.TRANSPARENT` to `Color`, since `Color` is already used unqualified there. Other activities probably hold the same pattern and are worth a look.

One edge case to keep in mind: a cast used to fail at the lookup line if an ID pointed at a view of the wrong type. Now it fails on assignment to the typed field, which is the same in practice. No behavioural test is needed. Compiling cleanly, with no new lint warnings and the screens opening as before, is the check.